The navigation screen-content classes still type their composable receiver as the unclear `W.j`, while the nav-graph lambdas that call them already treat the same argument as Compose's `AnimatedContentScope`. So the screen bodies for translation, main and feedback don't match the real type used elsewhere. They are hard to read, and any mismatch between the two types would only show up at runtime. I want these screen bodies to take and cast the receiver as the real Compose animation scope, the same way the other navigation lambdas do. Behaviour must stay exactly the same.

Right now `NavigationScreenContent` is a single `m9.g_2` implementation that dispatches on a kind. Case 0 goes to `translationScreen`, case 1 to `mainScreen`, and every other kind falls through to `feedbackScreen`. Each branch casts the untyped scope argument to `W.j` before passing it along with the `NavBackStackEntry`, `Composer` and the changed flags. Each screen method null-checks that receiver under a name like "$this$slideToStart" or "$this$noAnimation". That tells me it is the receiver of an animated navigation composable. The lambdas that sit next to these, `TranslationNavLambda` and `TranslationDetailLambda`, already cast the same position to `AnimatedContentScope`. So `W.j` is probably just an unclear name for that same type, and the mismatch makes the code misleading.

I want to import `androidx.compose.animation.AnimatedContentScope`. Then I'll change the three casts in the dispatch and the three private method signatures to use it. I'm not adding a wrapper or adapter, because the receiver is only null-checked here and never used through any `W.j`-specific API. Retyping it costs nothing, and it makes this class agree with its neighbours. The null-check messages, the dispatch order and the fall-through to the feedback screen stay exactly as they are. The bodies of the methods don't change.

This has to move together with `FeedbackScreenContent2`, which uses the same pattern across five kinds. It also replaces `h3.U_2` with `SavedStateHandle` and calls `get` in place of `b` for "feedBackData". The two nav lambdas should switch from `ComposeMath.checkArguments` to explicit `kotlin.jvm.internal.Intrinsics` checks too. I still need to look at the other callers of `W.j` before I remove or alias it. The riskiest thing here is the cast: if the nav host ever passes something that isn't an `AnimatedContentScope`, we'd get a `ClassCastException` where none happened before. A test should navigate to each of the three kinds, including a kind outside 0 and 1. It should confirm that the right screen renders and returns `Unit`, with no cast failure.